When a video list page comes back with fewer items than a full page, the grid still makes every seventh row span both columns. Videos then appear stretched across the whole width where no ad exists. Also, when loading more fails, the next load-more skips the failed page, so its videos are never fetched. Both should behave correctly.

Right now the span lookup in VideoListActivity decides layout from position alone: `(position + 1) % 7 == 0` spans two columns. That only works while every page is exactly 21 rows with ads at 6, 13 and 20. A shorter page has no ads, but positions matching the pattern still get full width, and any later page inherits the offset. The adapter already knows which rows are ads. So I'll ask `videoListAdapter?.getItemViewType(position)` and span two only for `VideoListAdapter.TYPE_AD`. Then layout follows content rather than arithmetic. If the adapter is null, the lookup falls back to one column.

For paging, load-more probably bumps `pageNo` before the request, as PictureActivity does. An error leaves it advanced, so the failed page is lost. In the `errorState` observer I'll decrement `pageNo` when it is above 1, so a failed first load stays at 1. PictureActivity gets the same fix. A test should pin down two things: short pages render all videos single-column, and a failed load-more followed by a retry requests the same page.